The view model's state accessors have misleading names. `setFileName` actually holds the transient busy or progress label, such as "Przygotowuję plik…". `getTextToAdd`/`setTextToAdd` actually hold the document's display name. Rename both so the names say what they store. This stops future callers from mixing up the progress text and the document name, for example when sharing, saving or printing.

In the share coroutine, `setFileName` sets the "Przygotowuję plik…" progress label at the start, and the `finally` block clears it with `setFileName(null)` on both success and failure. The shared file's name comes from `getTextToAdd()`. If that is blank the name falls back to "dokument.pdf", and ".pdf" is added when it is missing. Both names describe the wrong thing, which invites mistakes. I'll rename the busy label to `setBusyMessage` and the document name to `getDocumentName`/`setDocumentName`. Behaviour stays the same: the share logic, the blank and `.pdf` handling, and the clearing in `finally` are all untouched.

This is a pure rename, so every caller has to move together. That includes save-as, overwrite-save, print, OCR, search, merge, open, create-from-images and the form screen, along with the accessors in `PdfViewModel`. I still need to check the view model itself and any UI that observes these states, so that nothing keeps the old names. A test should pin that the busy message is null after both a successful share and a failed one, and that the share output is named from the document name, including the blank and `.pdf` cases.